The app hands out repositories from two separate lookup classes, RepositoryProvider and a ServiceLocator in the di package. Screens disagree on which one to ask, which makes wiring confusing. We want every screen, the city picker lookup included, to get its repository from one shared place.

CidadeLookupSettings.viewModelProvidersOf currently asks RepositoryProvider.getInstance() for its CidadeRepository. It then builds a CidadeLookupViewModelFactory from it and gets a CityPickerViewModel. The solicitação fragments already use a ServiceLocator, but it lives in the di package and returns a MedicamentoRepository2. So there are two competing entry points. I'm consolidating on a single ServiceLocator in the repository package. It holds each repository as a server source, and for cities that is SearchServerSource. Once every caller is moved, RepositoryProvider can be retired.

In this file the only needed edits are the import and the call site. getCidadeRepository keeps its name and its CidadeRepository return type, so the factory and the view model type are untouched. Other callers change too: PerfilLookupSettings switches to getUserRepository, and the fragments switch to getSolicitacaoRepository. RepositoryProvider probably still has remaining users, and those need a check before it can go. A test should confirm that CityPickerViewModel still receives a working CidadeRepository.